In PracticeJobsTest, the unpaid-school test c2 repeats by hand the login, home-screen launch and wait-for-profile steps that home() already performs. The reason is that home() also makes the school buy the weekly improvement. The login-and-open steps should be shared so the unpaid case stops copying them.

Right now home() calls schoolBuysWeeklyImprovement(), then loginAs("20230101", "123456"), starts MainActivity, and waits until UserBiz.getStuDetailInfo(app()) is non-null. c2_unpaidSchoolShowsThePlainPanelAndNoRecordsRow needs the same start without the purchase, so it copies those three steps inline. If the login credentials or the readiness wait ever change, the two copies can drift apart. I could add a boolean parameter to home(), but a flag hides intent at call sites. Instead I'll split it. A logged-in-home helper does the login, launch and profile wait. home() becomes "buy the improvement, then that helper," and its doc comment says it is the paid school's home.

c2 then calls the new helper directly and leaves its synchronized (server) block alone. Nothing observable should change. c2 must still run without the purchase, and every other home() caller must still get the paid setup.